The scene manager keeps two public fields for the picture-voice feature, a boolean and an index, but their names ("motion flag" and "current index") don't say what they are for. They are set when a collection picture is opened, so that playback plays that picture's voice instead of normal dialogue. Anyone reading the playback or collection screens has to trace them back to find out what they mean. The numeric reads of stored settings (birthday, birthday years, counters, collection slots, archive file counts) also box and unbox values for nothing. I'd like clearer names and simpler parsing, with no change in behaviour.

Today `Live2DSceneManager` exposes `motionFlag` and `currentIndex`. `CollectionCg` sets `motionFlag` to true and puts the tapped slot number in `currentIndex` when a slot starts an animation. That means slot 9 and above for characters 0 and 1, and every slot for characters 2 and 3. Its `onPause` clears the flag again. `PlaybackTask` then checks the flag. If it is false, it runs the normal dialogue branches keyed on `trackIndex`. If it is true, it calls `playActionVoice(currentIndex)`, which passes the flag on to `voicePlayer.playActionVoice`. So the pair really means "a picture's voice is active" and "which picture". The names say neither, which is the whole problem. I'm renaming them to `pictureVoice` and `pictureIndex`. The parameter of `playActionVoice` becomes `id`, because it is a picture id and not a position in any list.

Since the fields are public, every place that reads or writes them has to move together. For the changes I'm making, those are `CollectionCg` (the two branches that start an animation, plus `onPause`) and both character branches in `PlaybackTask`. I'll still search the project for any other users of the old names before building, because a missed one will only show up as a compile error.

The second part is the parsing. The code writes `Integer.valueOf(String.valueOf(x)).intValue()` in many places. That builds an `Integer` only to unwrap it at once. `Integer.parseInt` gives the same int straight from the string and is easier to read. The same holds for `Long.valueOf(...).longValue()` in `GameSettings` and `Long.parseLong`. I'm keeping the `String.valueOf` wrapping, because the stored values come back as plain `Object`s from maps and lists, and going through the string form is what turns them into something parseable. The same applies to the birthday checks here, to the date display and picker in `Setting`, and to the `GameSettings` getters, including `getInt`, `getListInt`, `lastTime`, `isCollected` and the collection count. It also covers the `fileCount` reads in `KogArchive`. While I'm in `KogArchive`, each lookup loop allocates a `byte[] buffer` of the entry size and never uses it, because `readEntry` returns its own array. Those allocations are waste and can go.

On edge cases, `parseInt` and `valueOf(String)` accept the same input and throw the same `NumberFormatException` on anything that isn't a number. A null map value turns into the string "null" through `String.valueOf`, and that fails the same way under both. So the warning in the comment about numeric values still holds. Negative numbers and a leading sign parse the same way. Nothing about the month and day comparisons, the `AppUtil.getYear()` checks, or the check against month 9 and day 31 changes.

I'm not renaming `trackIndex` or touching `VoicePlayer`'s own parameter names in this pass. Their meaning is already clear enough, and widening the scope would make review harder for no gain. Dropping the unused buffers doesn't change which pack is tried or in what order, since each loop still returns the first non-null `readEntry` result.

A test should cover the flow from opening a slot through playback. Opening slot 9 for character 0 should set the picture-voice flag and store index 9. Opening slot 3 for character 0 should leave the flag alone, but slot 3 for character 2 should set it. After `onPause` the flag should be false. For parsing, stored values such as "0", "11" and "-1" should produce the same ints as before, including for `isCollected` and the collection count. A non-numeric stored value should still throw `NumberFormatException`.